The picture picker in SYCT_SelectPicture sets up its folder list and header list from the background image scan. Touching views off the main thread is wrong and can crash or misbehave. The lists should get their layout managers on the main thread before the scan starts, whether or not the scan ever finishes. A regression test should pin this down.

Right now the AsyncTask inside SYCT_SelectPicture sets the layout managers in doInBackground. It gives recyclerViewFolder a one-column GridLayoutManager and rvHeader a horizontal LinearLayoutManager, then clears folders and allImages and queries MediaStore. That is view work on a worker thread. The lists also stay without a layout manager until the scan reaches that point. The natural home is onPreExecute, which already runs on the main thread and shows progressBar, so I move both calls there unchanged. I am not moving them into onCreate, because keeping them beside the task's setup is the smaller change. While in that task I also close the cursor after the folder loop, since it is currently left open.

The test has to prove the setup does not depend on the background work. In SYCT_SelectPictureTest I install TestMediaStore and swap the paused AsyncTask executor for one that never runs the task, so only onPreExecute runs. I build the activity with setup() and assert that both recyclerViewFolder and rvHeader have a non-null layout manager. Under the current code those assertions fail, because only doInBackground sets the managers and it never runs.